Marketing-card analytics calls are split across two objects. Impressions and clicks go through a separate AnalyticsEvents2, and everything else goes through AnalyticsEvents. Callers end up importing both. Fold the marketing events into the main AnalyticsEvents so there is one place to look. The event names and properties sent must stay the same.

Today the explore widget controller, the search results controller, BeyondController and ExploreFragment call AnalyticsEvents2.trackMarketingImpression or trackMarketingClicked, while all but BeyondController already use AnalyticsEvents for their other events. I am moving those functions into AnalyticsEvents. There is one impression overload for a Marketing item and one for a promoted VenueItem, plus a clicked function for Marketing. All of them go through the existing send helper with "Marketing Impression" and "Marketing Clicked" and their source, title, url or venue id, and placement pairs. This needs the VenueItem and Marketing imports. Then each call site switches to the new object, and the stale AnalyticsEvents2 imports are dropped.

The alternative would be to leave a delegating shim in AnalyticsEvents2. That keeps the split alive, so I would rather update every caller. BeyondController passes a VenueItem2. I still need to check that it resolves to the VenueItem overload. Whether AnalyticsEvents2 can then be deleted depends on other users, which I still need to check. A test should pin the exact event names and property keys for both overloads.